Android phones are not recognised as mobile: a User-Agent with "Android" in its usual capitalisation is missed, while iPhone is matched in any case. Separately, capped session lists hold one entry more than the configured limit. Both should behave as documented.

In `isMobile`, the check lowercases the User-Agent before looking for "iphone", but looks for "android" in the raw header. Real Android user agents spell it "Android", so that branch almost never matches and Android devices fall through to `false`. The fix is to run the "android" test on the lowercased string too, the same way the iPhone test already works. Comparing against a capitalised literal instead would still miss other spellings.

In the capped-list write, after `leftPushAll` the code calls `listOps.trim(0, limit)` inside the transaction. Redis LTRIM treats the end index as inclusive, so indices 0 to limit keep limit + 1 items. Trimming to `limit - 1` keeps exactly `limit` newest entries. The transaction, `exec` and the expiry call stay as they are. I should check callers with a limit of 0, because that would trim to -1, which Redis reads as the last element. Tests should cover a mixed-case Android agent being detected, and a list pushed past its limit ending with exactly `limit` elements.